Both `parse` overloads in `ProductDefsContainerXmlParser` call their input parameter `xmlFileLocation`. That name suggests a path string, but one overload takes a `File` and the other an `InputStream`. The misleading name makes the code harder to read and the generated docs unclear. Callers can also mistake the stream overload for something that accepts a location. Rename the parameters so each describes what is actually passed in. Parsing behaviour must not change in any way.

Today there are two public `parse` methods in this parser. Each takes an input plus `sourceSiteId`, builds a JDOM document with a `SAXBuilder`, and disables doctype declarations and external entities. Each then hands the root element to `parse(root, sourceSiteId)`. One overload receives a `File` and passes it straight to `sb.build`. The other receives an `InputStream` and wraps it in an `InputSource` first. Both name the parameter `xmlFileLocation`. For the stream version that name is simply wrong, and for the `File` version it is vaguer than it should be. I am renaming them to `xmlFile` and `xmlStream` so the name matches the type and the difference between the overloads is obvious.

This is a local rename only. The method signatures stay the same type-wise, so callers, overload resolution and binary compatibility are unaffected. The only other places to update are the single use inside each method body, the `sb.build` call. The builder features, logging and error handling stay exactly as they are. I considered collapsing the two overloads into one helper, but that would go beyond a naming fix. No new test is needed. Existing parser tests, if there are any, should still pass and would confirm that both the `File` and `InputStream` paths parse the same documents as before.